Opening the highlight unlock bottom sheet should be able to ask for gallery permission on its own. Today the permission helper always ties itself to the activity, which has to happen before the activity starts, but the sheet only sets it up later, when it is shown. The sheet should request gallery access and, once granted, retry the parked save.

Right now GalleryPermissionRequester calls activity.registerForActivityResult in its property initializer. Its own comment says the object must be created before the activity is started. HighlightUnlockDialogFragment builds one in initObservers, long after its host activity is running. That breaks the rule, and registering on a started lifecycle owner probably throws. Even if it did not, the result would be tied to the activity rather than to the sheet. So the registration has to move to something that is not started yet: the fragment, whose view is still being created at that point.

I'll keep the FragmentActivity parameter, since the class probably still needs the activity for things like openAppSettings. I'll add a second ActivityResultCaller parameter that defaults to the activity, so existing callers keep their current behaviour unchanged. The fragment then passes itself as the caller. The edge case is timing: the fragment must still build the requester before it reaches STARTED, which initObservers during view creation should satisfy. Other call sites still need a look. A test should show that showing the sheet no longer crashes, and that granting permission calls onSavePendingItem.